The sign-in and session-restore code does not build. The session core and the sign-in steps refer to each other by names that do not match the classes actually declared, such as SignInWhen, RestoreWhen and SignInSuccessCallback. The classes are also private to their own files, so other files cannot use them. I want sign-in and restore to compile and behave exactly as before, with consistent names.

SignInLambda is a private open class whose constructor properties are all protected. Its success path hands off to SignInSuccessCallback, but the class that handles the server response is actually named SignInServerStep. That class lives in another file, is private there, and takes an outer parameter typed SignInStep, which matches nothing. UserSessionCore has the same problem: it builds SignInWhen and RestoreWhen, while the real classes are SignInLambda and RestoreSessionStep. Each piece is private to its own file, so even correct names would not resolve.

I'll make SignInLambda internal, point its succeeded call at SignInServerStep, and turn the protected vals into plain vals. The plain vals matter because SignInServerStep is not a subclass, and it probably reads the outer's httpClient, preferences, context and related fields. Leaving them protected would still fail to compile. Because the class is internal, this exposure stays inside the module. RestoreSessionStep and SignInServerStep need the same treatment in their files, and UserSessionCore must use the real names. That includes the retry and token callbacks, whose old names also appear to be stale.

Nothing behavioural should change. The online check, the !! on signInId and password, and the mapping of failures to SignInException all stay as they are. A test should confirm that promiseSignIn still produces a session on success and a SignInException on failure, and that restore still succeeds with null when there is no saved user.